DataSourceFactory, like its sibling factories, refers to its injection and coroutine types by unclear names: injection.Factory, provider.Provider and kotlinx.coroutines.d_2. These do not tell a reader what the class depends on. It should use the standard Dagger, javax.inject and coroutine dispatcher types so the wiring is readable and consistent.

DataSourceFactory implements injection.Factory and holds four provider fields typed with provider.Provider. scopeProvider wraps kotlinx.coroutines.d_2, which is hard to read. The class comment says get() returns a new ProductRepositoryImpl on each call. Judging by how the sibling factories are being updated, these are dagger.internal.Factory, javax.inject.Provider and CoroutineDispatcher. So I'll switch the imports to those names and retype scopeProvider's field and constructor parameter as Provider<CoroutineDispatcher>. The field name scopeProvider is misleading for a dispatcher, but I'll leave the names alone so callers don't break.

The other factories, such as HistoryRepositoryFactory, SettingsStoreFactory and PurchaseHistoryFactory, get the same treatment, so the types agree across the module. Any code that constructs DataSourceFactory still needs a look to confirm it passes matching provider types. Behaviour shouldn't change, so the main check is that the module compiles and get() still yields a fresh ProductRepositoryImpl on each call.